When a player is hit by a Soul Weaver at low health, a Reaper is scheduled to come for them. If that player then dies and respawns, or logs out and back in, the pending Reaper visit still carries over. A Reaper's visit should belong to the current life and session only. After respawning or relogging, the next qualifying hit should summon exactly one new Reaper, not an extra one left over from before.

Today clonePlayer copies every player variable from the original to the clone through writeNBT/readNBT, and the comment says everything survives death. The capability's deserializeNBT also restores everything on load. So reaper_sences_prey, which marks that a Reaper is on its way, survives both respawn and relog. The pending visit is then never forgotten, and a later trigger probably stacks on top of it. I want to keep copying everything else, then clear reaper_sences_prey right after readNBT in the clone handler and right after reading in deserializeNBT. I don't want to stop saving the field in writeNBT, because that would touch other serialization paths. Clearing it at the two entry points is narrower. I'll update the comment so it names the exception.

The test sets the spawn chance to 100 and the delay to 1 second. It summons a Soul Weaver and sets the time to day 5. Then, for both respawn and relog, it drops health to 5, takes a hit, leaves, and waits 200 ticks. Next it counts the living Reapers, triggers one more hit, waits 101 ticks, and asserts that exactly one more Reaper is alive.